The category tabs screen does not line up with the standard Fragment and ViewPager callbacks. Its overrides and helper calls use short, unclear names, so creation, options-menu handling and page-change notifications probably do not build or fire as intended. Switching tabs should tell the newly selected category page to refresh, as the favourites tabs do, and the code should stay readable.

In CategoryTabsFragment, several overrides and framework calls use short, unclear names. t0 calls super.t0 and C1(true). H0 takes a MenuItem. g and h take an int position, and h looks up tabsAdapter.getItem(position) and calls O0 on it. The pager is built from C() and registered through viewPager.c(this). The shapes match the usual lifecycle and listener methods: onCreate with setHasOptionsMenu(true), onOptionsItemSelected, onPageScrollStateChanged, onPageSelected calling onResume, getChildFragmentManager and addOnPageChangeListener. Against the real androidx Fragment and ViewPager APIs, these @Override methods probably override nothing, so the class fails to compile or its callbacks never run.

I rename each one to the framework name its body implies, keeping every body as it is. That matches the same fix in FavoriteTabsFragment, CategoriesFragment and AllPortraitVideosFragment, and MainActivity depends on this class. The child fragment manager matters because the category pages are nested in this fragment. The remaining OnPageChangeListener method and any override in the unseen part of the file still need a look for the same problem. Tests should check that the fragment compiles against the support libraries, that the options menu is enabled on creation, and that swiping to a tab calls onPageSelected, which then calls the selected page's onResume.